The forgot-password code screen's state handler still reads results through the old accessors: `apiResult` on `ErrorResult`, and `getValue()` and `getError()` on the wrapped result. The shared result types are being moved to a new shape, and this handler needs to follow so the module compiles. Navigation and error handling must stay exactly as they are.

Right now, when the state is an `ErrorResult`, the handler pulls `apiResult` out of it. If `isSuccess()` is true, it casts `getValue()` to `ForgotPasswordInfo` and navigates to the email-sent screen, passing the email live data. Otherwise it hands `getError()`, cast and forced with `!!`, to `handleError`. After that branch, `setFormEnabled(false)` runs. The result type now exposes `result`, `data` and `error` as properties, and the sibling handlers, `LoginFragmentV2` and the OTP actions, are all moving to those names. So this file has to follow or the build breaks.

I'm only renaming the accessors and leaving the logic alone. The unused `info` cast stays, and so does the `!!`, which still throws if a failed result carries no error. The `isSuccess()` check is unchanged. Whatever other files call the old `getValue`/`getError` names probably need the same pass. A test should pin down that a successful `ErrorResult` navigates with the email, and that a failure calls `handleError` with the `ApiError`.